Legend armor pieces and Vitality-enchanted armor sometimes misbehave on equip and unequip. The health bonus can stick after the piece is taken off, or fail to apply when it is put back on. Re-running the setup pass can error out or stack the bonus twice. The special mainhand weapon also gains its speed and damage modifiers again each time the setup runs. Each bonus should be present exactly once while its piece is worn, and gone when it is removed. This should hold on the client and on the server, across relogs and with several players.

Right now the equipment-change handler decides whether to add or remove each armor bonus from static booleans: hasBootsBoost, hasLeggingsBoost, hasChestBoost and hasHelmetBoost for the Legend pieces, and the hasSoul*Boost set for Vitality. Adding runs only when the flag is false. Removal runs only when the flag is true. The setup paths that look at currently worn gear add the modifier without checking whether it is already present. They call what looks like a permanent-add (func_233767_b_) on the attribute instance, which is probably max health given the f > 20 follow-up. Each add path already has an inner check, func_180374_a, that skips the add if the modifier is present. But the outer gate is still the flag.

Those flags are static, so one value is shared by every entity this code sees. It also lives in a single process, so nothing keeps it in step with what the entity actually holds after a relog, a respawn, a second player, or the other side of the client/server split. Once a flag drifts, removal is skipped and the bonus sticks. Or the add is skipped and the bonus never comes back. In the setup paths, a blind add of a modifier that is already there probably throws, or at best duplicates it.

My plan is to ask the attribute instance itself whether it holds that exact modifier, through func_180374_a on the same LBOOTS/CBOOTS-style modifier object. I'll use that in place of the flag in both the add and the remove conditions for all eight armor cases. I'll use it as an extra guard in the two setup blocks too. I considered resetting the flags more carefully, but per-entity truth already sits on the attribute instance, and a static field can never represent it correctly. The flags keep being assigned, since other code may still read them, but they stop deciding anything here. The inner redundant check on the add branch becomes dead but harmless, so I'll leave it alone.

The weapon block has the same shape of problem. Each pass appends the speed and damage modifiers to the mainhand stack with func_185129_a. I'll first look up the stack's mainhand modifiers (func_111283_C) and skip both adds if the speed modifier is already an entry. That treats speed as the marker for the pair. It holds because both are always added together, but a stack edited to carry only one of them would not get repaired. The multimap lookup depends on how modifier equality is defined, which is probably by identifier, and that is worth confirming. I'm also making clientSetup synchronized, so the check-then-set on diaofen can't let two ticks both pass the guard.

The server-side event class has the matching Vitality setup and weapon code with the same blind adds. It needs the same guards, written in its own isZero style, or a dedicated server keeps the problem.

A test should equip, unequip and re-equip each slot in turn and assert the bonus is present exactly once or absent. It should also run the setup with gear already worn and check there is no error and no double bonus. It should swap between two players to show one player's state no longer affects another's. Finally, it should run the weapon setup repeatedly and check the stack still holds a single speed and a single damage modifier.